Importing a WSDL breaks in two cases. The first is a WSDL file whose name has no dot. The second is a WSDL fetched from a remote location that imports a nested WSDL by a relative path. The first crashes, and the second resolves the nested WSDL against the local filesystem instead of against the remote source. Both should import correctly, because remote WSDLs with relative imports are common.

Right now the step takes the WSDL file name, finds the first '.', and takes the substring up to it. When the name has no dot, indexOf returns -1 and substring(0, -1) throws. The fix is to keep the whole name when there is no dot. I'm keeping the first-dot behaviour as it is, because I'm only fixing the crash. A test should import a file with no extension and check that it no longer throws.

For nested WSDLs, when schemaLocationFromWsdl is local-looking (relative), the code always builds a filesystem path with getFullPathToSourceFileLocation and turns it into a File URI. That only makes sense when impWsdlSrcLocation is itself local. When the parent is remote, the relative location should be resolved against the parent URI with URI.resolve, so the nested WSDL comes from the same remote base. I'm adding that branch between the existing local branch and the remote branch. Absolute remote locations still take the existing path. A test should give a remote parent with a relative nested import and check that the resolved URI sits under the parent's base.